PermissionResultHandler leans on cryptic placeholder types: its callback is typed as a_2<m_2>, it is run through b(), and the null check in onDenied goes through i_2.p. That makes the class hard to read and keeps it out of step with the rest of the codebase, which is moving to the plain Kotlin runtime names. The handler should use those standard names with its behaviour unchanged.

Today PermissionResultHandler holds a callback of type a_2<m_2>. When the permission is granted it dismisses popupWindow and then, if z is true, calls callback.b(). onDenied passes its log string through i_2.p(deniedStr, "str") before logging. The names a_2, m_2, b and i_2.p are unclear. From how they are used, they are probably the zero-argument function type, Unit, invoke, and the parameter null check. Other files are already swapping i_2.p/i_2.o for Intrinsics.checkNotNullParameter/checkNotNullExpressionValue, so this class should follow the same mapping.

I'll change the field and the constructor parameter to Function0<Unit>, call callback.invoke(), and use Intrinsics.checkNotNullParameter, replacing the old imports with the kotlin ones. The behaviour stays the same. The popup still loses focus and is dismissed before the callback runs, the callback runs only when z is true, and the denied flag is still logged. Whoever constructs this handler now has to pass a Function0<Unit>, so I still need to check each call site and the lambdas passed in. A test should check three things: a grant with z true invokes the callback exactly once after dismissal, a grant with z false does not invoke it, and onDenied still logs without throwing.